Every row adapter takes over holder creation by overriding RecyclerView's own creation callback, so the base row adapter has no single place to run shared work around every holder it hands out. The base class should own that entry point and give subclasses a narrower hook for their custom rows.

Right now RowBuilder overrides onCreateViewHolder directly. It switches on its typeId: for 1 it null-checks parent, returns a BasicRow when viewType equals PreparedRowItem.typeId, and otherwise defers to super; every other typeId defers straight to super. The other BaseRowAdapter and ItemListSection subclasses follow the same pattern. Because they all sit on the framework callback, the base adapter cannot add behaviour that every new holder should get. The plan is probably to make the base class own onCreateViewHolder and route to a protected hook, createRowViewHolder, which subclasses override instead.

I'm renaming the override and its super calls in place rather than adding a second method beside it, so the dispatch logic and fallbacks stay as they are. Every subclass, including the final ones, has to move at once. A leftover override of the old method would compile and silently skip the new path. Any remaining callers or overrides of the old name still need a look. A test should check that RowBuilder with typeId 1 still builds a BasicRow for PreparedRowItem.typeId and falls back to the base holder for all other view types and typeIds.